Coaches need to be able to move a booked order to a different time from the order detail screen. The new time must stay the same length as the original booking. If the coach picks a slot of a different length, the move should be refused with the toast "修改后的时长必须和原定时长相等". If the length matches, the move should save, the screen should close, and the order should then show the new start time.

Separately, the order list's status check for a coach who is serving an order should report the minutes served. It should do so even when a later order for the same coach is waiting.

From the coach's order detail, changeTimeLayout opens ChangeTimeFragmentCoach2. That screen has a date strip (dateList, currentSelection, nextDayView), a gridTime of time slots, and a submit button. The test picks 15:00 alone for an order booked at 9, and that single pick is a half hour. So the slots are probably half-hour cells, and a one-hour order needs two adjacent cells. I still need to check what submit does today: whether it compares the chosen span against the original length at all, and whether it sends the new start to the server so a fresh fetch of OrderDetailResponse returns it. I will compute the length from the selected span and the order's own start and end, not by counting cells against a hard-coded number. That keeps orders of other lengths working. Edge cases: a single cell, too many cells, and a gap in the selection. Each should fall into the refusal path and leave the order untouched.

The existing service test waits for the current order to reach orderStatus 20 with serviceTimeView at "00:00". It then opens MyOrderFragment and expects the minutes served. That passes only because the coach has no other order. When the user books the same coach again at 21, the status check probably picks that waiting order instead of the one in service. It should prefer the order actually being served, so the lookup needs a look.

The new test should pin down several things. The exact refusal toast after a half-hour pick. The screen finishing after a full-hour pick of the 15:00 and 15:30 cells. The fetched AppointmentStartTime reading 15:00 on the same day. The service test gains a user sign-in, a second booking at 21, and a coach sign-in again before the list is opened. The date loop steps forward with VenuesTest.nextDay until the booking's date is selected, so that helper must handle this screen's views.